Several private methods in PermissionRequest that only work on Android M and above carry an annotation with the unclear name `L`, imported from `e.b`. Neither readers nor lint can tell what it means. These methods should use the standard Android marker for a minimum API level. The API 23 requirement should then be obvious, and lint should enforce it on callers.

Today four private methods in PermissionRequest carry `@L(api = Build.VERSION_CODES.M)`: shouldShowRationale, isPermanentlyDenied, requestWithRationale and requestPermissions. The last one calls `ctx.requestPermissions(...)` on the Activity, which only exists from M. The intent is clearly to record that requirement, but the annotation's name and package give no clue what it does, and lint probably ignores it. I'm replacing it with androidx's `@RequiresApi(api = Build.VERSION_CODES.M)`, keeping the same argument. It belongs in the same sweep as the other cleanups here, which swap unclear names like `MP()` or `tc()` for descriptive ones.

I choose `@RequiresApi` over `@TargetApi` on purpose. `@TargetApi` only silences lint inside the method. `@RequiresApi` pushes the requirement out to callers, so any call site without an SDK_INT guard gets flagged. The call sites of these methods still need a look to confirm they sit behind M checks. If one doesn't, lint should now point to it. The androidx.annotation dependency is probably already on the classpath, since another file imports `androidx.annotation.RestrictTo`. The `e.b.L` import goes away entirely. Runtime behavior doesn't change, so the main check is that the project compiles and a lint run reports no new unguarded calls. An existing permission-flow test on a pre-M configuration, if there is one, should still pass unchanged.